After all queueing tasks are cancelled while workers are still busy, the processor treats those workers as idle too early. A task submitted right after the cancel can then be mishandled. Every cancelled task should report -231, and a task submitted afterwards should still run and succeed.

Right now onCancelAllQueueingTasks calls cancelAllQueueingTasks on each worker and then sets w.runningTask to 0 straight away. Each worker reports every task it still tracks, the running one included, as complete with -231, and those completions are posted. So for a while a worker shows a count of 0 while its completions are still on their way. Anything that reads runningTask as "idle" can pick that worker too early, probably for a new task that needs its own worker. When the late completions reach onTaskComplete, they hit the guarded else branch that only logs. The fix is to stop zeroing and let the existing decrement in onTaskComplete count the worker down as each -231 completion arrives. I am keeping the guard, which now probably just catches completions that still arrive after the count reaches 0. The old comment that excused the missing assert by pointing at cancellation goes away, and the doc comment on onCancelAllQueueingTasks should describe the new flow.

This only holds if every tracked task really produces exactly one completion. That is worth checking in the worker's cancel path. The test fills both workers with blocked tasks of different widths, cancels, and submits a third width. It waits until task 1 has reported, then opens the gate, and expects 1 and 2 to report -231 and 3 to report 0.